The show-screen info tab binding does not fit the rest of the handheld module. Its click wiring, its casts for observed view-model fields and its poster image loading all go through helper types whose names are unclear and that no other code in the module is built around. The same problem exists in the main show-screen binding. The bindings should use the module's own generated click-listener support, the standard LiveData types and the project's Glide extension. Click routing, rebinding on field changes and poster loading must keep working exactly as they do now.

The info tab binding implements `ClickCallbackHandler` and builds four `ClickCallback(this, n)` instances in its constructor. `mCallback22` through `mCallback25` get source ids 1 through 4, which `_internalCallbackOnClick` uses to tell add to favorites, remove from favorites, play and resume apart. `onFieldChange` casts the observed objects for local field ids 0, 1 and 3 to `J_2<*>?`, and casts id 2, the loading state, to `LiveData<*>?`. In the bind step the poster request from `Glide.with(context).load(...)` goes through `ImageRequestConfig.configure(requestBuilder, posterArt)` before `into(posterArt)`. `J_2` is a name I can't place, and the `callback` and `imaging` packages don't match the module's own packages.

I want the binding to depend only on the module's own types. For clicks, I'll use the generated `OnClickListener` in `com.fenberen.handheld.generated.callback` and implement its `Listener` interface. Its constructor takes the same (listener, sourceId) pair, so I can keep ids 1 to 4 as they are. That leaves the dispatch in `_internalCallbackOnClick` unchanged, and the comment about which id means which action stays correct. The other option is to keep the old handler and wrap it in an adapter, but that keeps the unclear dependency and adds another layer for nothing.

For the field casts, I'll use `MutableLiveData<*>?` for ids 0, 1 and 3 and leave id 2 as `LiveData<*>?`. The parameter types of `onChangeViewModelContentInfoHasLikeStatus`, `onChangeViewModelContentInfo` and `onChangeViewModelIsResumeButtonVisible` change to match. There is a real risk here. If `ShowScreenViewModel` exposes any of those three fields as plain `LiveData`, the cast fails at runtime, not at compile time. I still need to check the view model's declarations. The loading state is probably plain `LiveData`, which is why it keeps the wider cast. The bodies of these handlers only compare `fieldId` and set dirty bits, so the type change does not affect their logic.

For the poster, `requestBuilder.overrideIfWrapContent(posterArt).into(posterArt)` replaces the `configure` call. It needs to return the request builder so `into` still chains. I should also confirm that it applies the same sizing behaviour the old helper did when the view is sized wrap-content, because a silent change there would show up as blurry or oversized posters. The URL can be null when there is no content info. Glide handles a null model by clearing the target or showing the fallback, and the extension must not dereference the model.

The main show-screen binding needs the same treatment so the module has one convention. That means switching it to `OnClickListener.Listener`, creating `mCallback9` with id 1, and moving its overlay image to `overrideIfWrapContent(...).into(...)`. It also calls `showscreenVideo.b()` on the player view, an unclear name, which I'll replace with `hideController()`, still only while the player view is visible. After that, the old callback and image helper imports should have no users left in these bindings. Whether they can be deleted from the project still needs a search.

A test should tap each of the four buttons on the info tab and check that the matching view-model action fires. That pins the source-id mapping. It should post new values to the like-status, content-info and resume-visibility fields and check that the views rebind, which catches a bad `MutableLiveData` cast. It should also bind with both a valid and a null poster URL and confirm the image loads, or clears, without an exception.